The expert edit screen still treats the parsed "expert" object as a plain Object and casts it to ExpertDetail twice, even though the JSON helper now returns the requested type. Drop these redundant casts across the expert screens so the code reads clearly, with behaviour unchanged.

After a 200 response, ExpertEditActivity calls TaskUtils.toObject("expert", json, ExpertDetail.class). It stores the result in an Object, casts it once for the getName() check, and casts it again for intent.putExtra. ExpertEvaluationActivity now assigns toObject and toList results straight to String and List<Evaluation> with no cast, so the helper returns the type of the class argument. That makes both casts here noise. I will declare the local as ExpertDetail and use it directly.

The null check and the non-null name check stay as they are, so a missing or nameless expert still falls through to the else branch that re-enables submit. putExtra should still pick the same overload, since the variable's static type now matches what the cast gave. A quick check should confirm that a valid response still opens ExpertDetailActivity with the expert extra, and that a null name or a non-200 code still does not.